The readable-art test carries its own copies of the screen helpers the usable-screens test already has: main-looper idling, finding the topmost window (a showing dialog, or else the activity), and waiting for a view by its exact text or content description while engines load in the background. Two copies of this waiting and lookup logic will drift apart, and a fix to one will be missed in the other. The readable-art test should use the usable-screens test's helpers and keep no copy of its own. Its checks and outcomes must stay exactly as they are today.

ReadableArtTest keeps a private StandaloneAacActivity field and three private helpers. idle(millis) advances the main looper with shadowOf(...).idleFor. top() returns the decor view of ShadowDialog's latest dialog if that dialog is showing, and otherwise the activity window's decor view. find(label) polls up to 600 times. Each pass collects views matching the label by text or content description, and returns the first that is shown and whose text or description equals the label exactly. Between passes it idles 50 ms and parks the thread for 20 ms, and after the last pass it throws an AssertionError "no " + label. The test already leans on UsableScreensTest.draw and SettingsPageTest.fingerTap, so it depends on those classes anyway. The copy of the lookup logic is the only real cost.

The fix is to hold a UsableScreensTest instance as a field named screen and route everything through it. The test sets screen.activity where it builds the activity, and calls screen.find, screen.top and UsableScreensTest.idle in place of its own helpers. On the other side, idle there goes from private static to package-private static so this class can call it. The find, top and activity members it uses must also be reachable from the same package. I still need to check that their visibility allows this and that activity is a plain assignable field rather than final.

I considered two other ways. One is for ReadableArtTest to extend UsableScreensTest. That would make JUnit run all of the parent's @Test methods a second time under this class, along with its @Before and @After, so I rule it out. The other is to pull the helpers into a separate utility class. That is cleaner in the long run but means editing both tests and naming a new home for the code. Holding an instance costs almost nothing, and it only works if UsableScreensTest's constructor does no work. Its lifecycle methods will not run for the helper instance because JUnit never sees it. That is acceptable because ReadableArtTest keeps its own setUp and tearDown, including DebianEngines.uninstall in @After.

Equivalence is the main risk. The test taps "Engines", then "Fairy-Max 5.0b", which appears only after engines load in the background, and then looks up "Name", "Help" and "CANCEL" inside dialogs. So the shared find probably needs the same exact-match rule, the same isShown check, dialog-aware searching through top(), and a wait at least as long as the local one. I need to compare it before relying on it. A shorter timeout or a looser substring match would make the test flaky or make it pick the wrong view. The same goes for top(): it must prefer a showing dialog, or the Engine Settings contrast check would measure the wrong window.

Every other use moves to screen too: boardTap's cast of the active page to GamePage, the EngineManagerPage toolbar loop, and each first(top(), ...) lookup. After that, the imports for shadowOf, Dialog, Looper, Duration and ShadowDialog fall away. ArrayList and TextView stay, because the test still uses them elsewhere.

No new test is needed. movesWordsCaptionsAndDigitsRead is itself the check. It must still pass with its assertions unchanged: the contrast of the earlier move on the move list, the words on the toolbar buttons and panel buttons, the "Name" caption on Engine Settings, and the clock digits. I will also run UsableScreensTest to confirm that widening idle's visibility does not change it.